Posts from the community posting screen should be filed under the category the user actually picked. The posting flow should also use the same OSS upload policy type as the fact module, which now comes from the shared common page module.

`PostingPresenter` still imports `Osspolicy` from the fact module's `FactSubmit.entity` package. The fact contract, the fact data service and the community service are all moving to `commonpage.mvp.webview.entity.Osspolicy`. If this presenter keeps the old import, the policy it handles would probably no longer match the type the service returns. So I point it at the shared class, the same way the other callers do. This is only an import change and the upload logic stays as it is.

In `createtip` the request map sets `sourceId` to 36 and takes `classifyId` from `postingActivity.id_2`. That name is unclear and probably does not hold the category the user chose. I read `postingActivity.categoryId` instead, and I still need to confirm that `PostingActivity` has this field and sets it when a category is selected. I also need to check the case where no category was picked, since `classifyId` may then be null.

A test should check that the `createtip` request carries the selected category as `classifyId` and still sends `content` and `sourceId` 36.